When a journey starts or ends, JourneyStatusUpdater queues the action as "StartTravel" and "ReachedMerchant". The saved UI state uses "StartJourney" and "EndJourney" for the same events. The two should use one consistent pair of names, so that the queued actions and the stored journey state agree on what a start and an end are called.

Right now updateStartTravel passes the literal "StartTravel" into update, with status 44 and sub-status 58. updateReached passes "ReachedMerchant", with 45 and 59. Meanwhile UiStateHelper.setState writes "StartJourney" or "EndJourney" through JourneyDbHandler.saveJourney. So one event gets two different labels depending on the path. Each string is a hand-typed literal, which is how they drifted apart. I'll put the names in AppConstants as START_JOURNEY and END_JOURNEY and use those in both places, so they can't drift again.

The status and sub-status ids, the tracking flag and the statusOnly behaviour all stay as they are. Only the action type string changes. The Javadoc on both methods has to name the new actions. Whatever reads the queued actions, such as the server side or any filters that compare against "StartTravel" or "ReachedMerchant", probably needs a look before I switch. A test should check that updateStartTravel queues START_JOURNEY and updateReached queues END_JOURNEY, with the same ids as before.